When a login API call fails, the realname login plugin sends an error report (error code, the failing URL, the reason) to the game center's failed-report endpoint. That report should always travel over HTTPS rather than plain HTTP, just as the store upgrade check now does. A regression test should confirm that the address the report actually uses starts with https.

LoginStatUtils.sendApiErrorStat takes the context, an error code, the URL that failed, a reason string and a flag. It builds a request to the game center's /gamecenter/failedreport endpoint and logs the final address under the tag "Plugin.LoginStatUtils" with a "url = " prefix. I need to check how that address is put together. It probably still uses an http scheme for its base. The fix belongs at that base, so every report inherits the scheme, rather than in rewriting the URL at each call site. The failing URL that is passed in can have its own scheme and query string. It only goes into the query as data and must not affect the scheme of the report request. The upgrade check base in UpgradeHelper and the push receiver broadcast are being tightened in the same effort, so this follows the same pattern.

The report is sent in the background, so the test has to wait for it. It points the "qihoo.sdk.server" property at the local test server and calls sendApiErrorStat with a URL that carries its own query. It then polls every 20 ms, for at most 5 seconds, until the server records a hit on /gamecenter/failedreport. After that it reads the last "url = " log line and asserts that it starts with the https form of the failedreport address followed by "?". Passing the message into the assertion makes any failure show the actual URL.